The welcome screen misbehaves when it is hidden and shown again. While hidden, its repaint loop keeps running with the images released. After it returns, it must keep repainting, and pressing the answer key must still move the game on. The prompt can also come back after the player has already answered. Separately, the logo is placed at its top-left corner instead of being centred on screen. All three should be fixed.

Today hideNotify releases the images and stops the music, but it leaves refreshThread and loopStarted alone. The run loop only exits when refreshThread stops being its own thread, and per its comment that happens only when showNotify replaces it. So while the canvas is hidden, the loop keeps sleeping 500 ms and calling repaint on a screen whose images are gone. Probably showNotify also decides from loopStarted whether to start a loop, so a stale true value may stop a fresh loop from starting. I clear both fields in hideNotify so the loop ends and showNotify starts a clean one. There is a second problem: run checks proceed and sets showPrompt without any locking, while keyPressed reacts to the answer. A key press between the check and the assignment can bring the prompt back. Making keyPressed synchronized and wrapping that check-and-set in synchronized(this) fixes this. I keep the sleep and repaint outside the lock so the key handler never waits on them. The logo call passes anchor 0, which means top-left, at halfWidth and halfHeight, so I switch it to HCENTER | VCENTER.

The test should switch the display to another Form, wait until the start screen is no longer current, switch back, and wait again. It should then press -6 and check that musicOff is cleared, which proves the answer still leads on after a hide and show.